Each binding class's deprecated `inflate` overloads that take a binding component still call the base class's static `inflate(inflater, layoutId, root, attachToRoot, component)` helper. That helper probably should no longer be used this way. Every binding, including `ContentPurchaseCoinBinding`, needs to stop using it. Each binding must still compile and return the same unattached or attached view as it does today.

Today both component-taking `inflate` overloads in `ContentPurchaseCoinBinding` forward to the inherited static `inflate` helper with `R.layout.content_purchase_coin` and cast the result. One overload passes the caller's root and attachToRoot. The other passes null and false. The helper shares its name with the binding's own public `inflate` overloads. That makes the calls easy to misread, and it ties generated code to a base-class entry point that is probably being deprecated or reshaped in the runtime. Qualifying the call as `ViewDataBinding.inflate` would not help: some bindings, such as `FragmentHomeBinding`, already do that and still need to move. So I'll route every call through the differently named `inflateInternal` in the base class and keep the arguments unchanged.

This has to be done in every binding, whether it uses the cast form or the explicit generic `ViewDataBinding.<T>` form. It also has to cover both overloads in each class, or the old helper stays reachable. A test should check three things. Inflating with a null root returns a view with no parent. Inflating with attachToRoot true adds the view to the given parent. The component argument still reaches the binding.